The test base class and the test class comments talk about "jobs", a numbering that means nothing to someone reading the suite now. The base should be named and described as the app's test base. The GET helper also hard-codes the stub server's port, so it will break quietly if that port ever changes.

JobTestBase is the shared Robolectric base. The stub DataServer runs in the same JVM, every test starts on an empty database, and waitFor runs the main looper until the background fetches finish. Nothing in it is about jobs. The name and the "Jobs 1 to 3" style headers in most test classes are leftovers from a work breakdown, so I am renaming the class to AppTestBase and dropping the job numbers from every test class comment. I will keep the rest of each description. Every subclass changes its extends clause, and StartApp's call to openNext has to use the new name as well. I will also search for any other references.

The get helper builds its URL with a literal localhost:8765. I am switching it to DataServer.HTTP_PORT so the port is defined in one place. I need to check that this constant exists and holds the port the server really binds to. Since behaviour should not change, a full run of the suite that passes is the test.